The Khai session add/edit dialog accepts any non-empty text for over, score, bid and amount, so something like "12a" or "1.5" gets through validation even though these are whole-number fields. Such input should be rejected with the same field error before submission, so that bad values never reach the saved session.

Right now submitKhaiSession clears all five error states and then walks an if/else chain in the order over, score, bid, amount, direction, setting "Field Can't be Empty" on the first field whose text is empty. Only emptiness is checked, so any non-numeric or fractional text passes, and whatever parses these values later probably meets junk. The fix is to also treat a field as invalid when toIntOrNull() returns null. That covers letters, decimals, stray spaces and values too large for Int. Empty text also gives null, so the isEmpty check is redundant but harmless. Direction stays emptiness-only, since it isn't a number.

I'm keeping the existing message text and the first-failure-only order rather than adding separate messages, which keeps the change small, though "Field Can't be Empty" now reads oddly for "abc". The team-name checks move to isBlank in the same spirit. Tests should cover "12a", "1.5" and "" on each numeric field, check that only the first bad field gets an error, and check that a plain "-3" is still accepted.